The login screen wires its button to the click handler in Java: the activity itself implements the click-listener interface and registers itself on the button. The button's behaviour should instead be declared in the layout, while empty-field checks, the wrong-password message, and saving credentials and opening the main screen keep working.

Right now `LoginActivity` implements `View.OnClickListener`, calls `findViewById(R.id.btn_login).setOnClickListener(this)` in `onCreate`, and overrides `onClick(View)`. I want the button to name its handler in the layout's onClick attribute, so the activity no longer needs the interface or the explicit registration. I'll keep `onClick` as a plain method with the same body and drop `@Override`, since nothing is being overridden any more.

The layout's click attribute resolves the method by reflection when the button is tapped. So the method must stay public, return void and take exactly one `View`. If the name in the layout and the method name differ, nothing fails until the first tap. That is why the layout for `btn_login` has to change at the same time; otherwise the button silently does nothing.

The test should drive the real button, not call `onClick` directly. It should check each outcome in turn: an empty password gives the "用户名和密码不能为空." toast, a wrong password gives "登录失败,请重试", and correct credentials finish the activity, start `MainActivity` and set the user.